In UserProfileDao_Impl, the shared prepared statement behind the save-CV-upload operation is named as if it deletes the CV upload. Its SQL is "update user_profile set cvName = ?, cvUploadedOn = ?", which writes a CV name and upload date, and the suspend method that binds those values uses it. The misleading name makes the DAO harder to read and invites mistakes, for example someone reusing it as a delete or adding a real delete statement next to it. The statement's name should describe what it does. Behaviour must not change.

The class keeps one SharedSQLiteStatement field per update query and builds each in the constructor with a createQuery override. The one created for "update user_profile set cvName = ?, cvUploadedOn = ?" is stored in __preparedStmtOfDeleteCvUpload. The coroutine method that saves a CV upload acquires that field inside CoroutinesRoom.execute, binds cvName (binding null when it is null) and the upload date, runs the update in a transaction, and releases the statement in a finally block. Nothing in it deletes anything, so the name has drifted from the query. That probably happened when a CV-removal path was reshaped into "set name and date", with null used to clear them.

The fix is a pure rename to __preparedStmtOfSaveCvUpload, which matches the pattern of siblings like __preparedStmtOfSaveProfileVisibility and __preparedStmtOfSaveContactDetails. I am deliberately not changing the SQL or splitting out a separate delete statement. Clearing the CV still works by passing null through the same query, and changing that would alter behaviour, which is out of scope.

The rename has to be applied consistently to the field declaration, the constructor assignment, and both the acquire and the release calls in the save method. A mismatch between acquire and release would break statement reuse, so those two sites need care. The field is public, so I still need to search the project for other references before renaming. The existing DAO tests for saving a CV upload should keep passing unchanged: saving a name and date persists them, and saving nulls clears both columns.